When a user asks for their next meal in the early morning, before that day's wake-up time, the chat reply gives no useful advice. It produces a "next recommended meal" sentence with an empty meal name. It should instead tell them to keep fasting until that morning's wake-up time, saying "today" rather than "tomorrow".

The night branch in ChatParser only fires when nightInterval contains now. That interval runs from dinner to wakeUp.plusDays(1), so it covers the evening and the following morning. At 05:00 with wake-up at 07:00 the same day, now is earlier than that day's dinner, so the check misses. The code then falls into the "Your next recommended meal time is" branch, where no window matches and meal stays "". The existing comment already admits this case. I could move the interval back a day to cover the early morning. But the simplest and clearest fix is to also treat now.isBefore(wakeUp) as night time.

The closing word of the sentence then depends on which case applies. Before wakeUp the reply should end in " today."; in the usual evening case it stays " tomorrow.". I also need to trim the outdated "before today's wake-up" example from the comment. A test should fix the clock with DateTimeUtils at 05:00 on a day with no sleep recorded, where wake-up defaults to 07:00. It should check the exact "fast from now until 07:00 today." text for {nextUpcomingMeal}, and reset the clock in a finally block.